In the food cooking results list, rows sometimes show the wrong fields after scrolling. A row with a cooking time or description can come back with it hidden, and a row without a domain name can show a chip left over from another result. Each row should show exactly the cooking time, description and chip that its own result calls for.

This is a recycled view holder, so view state persists from whatever result was bound before. The description is set to GONE when `cookingModeDescription` is null or empty, but nothing ever sets it back to VISIBLE, so once a holder hides it, every later result bound to that holder loses its description. The cooking time is probably the same: the comment says a non-positive time hides the field, yet the positive branch never restores visibility. The chip has the opposite problem. `displayDomainName?.let` only ever turns it VISIBLE, and a holder reused for a result with no domain name keeps the previous chip and its text.

I want every bind to set visibility explicitly in both directions instead of relying on the layout default. I set the cooking time VISIBLE in the positive branch. I reset the description to VISIBLE before the existing check that may hide it. I add an `?: run` branch that hides `tvCellChip` when the name is null. A test should bind a hiding result and then a showing result to the same holder, and the reverse, and check each view's visibility after the second bind.